The image collector on `Normal` is a Kotlin-side `getImageSize()` method, so Kotlin callers write a Java-style call. The rest of the codebase is being made idiomatic Kotlin. This should become a read-only property. Its behaviour stays the same: a fresh, possibly empty list of every blog's images.

Right now `getImageSize()` builds a new mutable list, walks `blogs` if it is non-null, and appends each blog's `imgs` when those are non-null. It returns the result typed as `List<Image>`. The doc comment already describes a pure, side-effect-free value, and that fits a property better than a function. Related cleanups nearby, such as `Publisher.isPublish = false` replacing `setPublish(false)`, follow the same property-style direction. I'll turn it into `val imageSize: List<Image>` with a custom getter. The getter still recomputes on every access instead of being cached, because `blogs` may change after construction and a backing field would go stale.

The null handling stays identical. A null `blogs` or a null `imgs` contributes nothing, so the result can be empty. Kotlin call sites have to switch from `getImageSize()` to `imageSize`, and these probably still need a look. Java callers keep the `getImageSize()` accessor name. A test should pin down the concatenation order and the empty results for null `blogs` and for null `imgs`.